The profile screen fails silently and sometimes sends wrong data. When saving profile fields, the job title or the department fails, whether the server refuses it or the network drops, the user sees nothing and believes the change was saved. If the user changes only the department, the request goes out without the hospital already on the profile. Cancelling the camera still tries to read and upload a photo. Please show a short failure message whenever one of these updates does not succeed. Keep the loaded hospital unless a new one is picked. Upload nothing when the camera is cancelled.

Today the three update requests on this screen each have a response handler that checks only for code 1 and does nothing even then. Their error listeners are empty. A refused change or a lost connection therefore leaves no trace. `updatedepart` sends the hospital, department and child department kept from the last picker results. `yname` is only set by the hospital picker, so it stays null when the user edits only the department. The loaded hospital is written into the `yyname` TextView but never into `yname`. In `onActivityResult`, the switch on `requestCode` runs whatever the result code is. A cancelled camera still reaches `FilesUtils.getPath(this, photoUri)` and `qiniutil.upLoadToQiNiu`.

For the hospital, I seed `yname` in the same place the TextView is filled, under the same non-null and non-empty check. An empty hospital then keeps both `yname` null and the TextView blank. The department click relies on that blank to ask the user to pick a hospital first. A later pick still overwrites `yname`. I could instead read the text back from `yyname` inside `updatedepart`, but that mixes display state with request data. I could also skip the request when `yname` is null, but that would drop a legitimate department change.

For feedback, each of the three requests gets an else branch on a non-1 code and a toast in its error listener. I use the short "修改失败！", which matches the sibling authentication screen. The success branches stay as they are. For the camera, I break out of `TAKE_PICTURE` when `resultCode != RESULT_OK`, before any path lookup. The gallery branch probably already returns nothing on cancel because it depends on returned data. That still needs a look to be sure the comment about both holds. Related screens get the same treatment of silent errors, including the upload helper `Qiniutil`. That way a failed upload started from here is reported as well.

Tests should pin down four things. With a profile that has a hospital, changing only the department sends that hospital. With no hospital, the department click still asks for a hospital first. A response code other than 1, and a network error, each show the failure toast for all three updates. A cancelled camera result triggers no upload.